The generated view-binding classes for our screens (the news/live fragment, the login, report and risk-level detail activities, and others) each pull their view lookup and debounced click helpers from a different ad-hoc package, such as `binding`, `binder` or `app.view`, even though they already implement Butter Knife's `Unbinder`. This is inconsistent and fragile: every screen depends on its own helper copy with its own method names. We want all binding classes to use the same lookup and click-handling behaviour that Butter Knife itself provides. Bindings, error descriptions and unbind behaviour should stay as they are.

In this fragment's binding constructor, each clickable view is fetched with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` when it also has a field, and stored in a per-view field such as `tvLiveView` or `imgSearchView`. It then gets an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. `xbanner` is field-only and goes through `ViewFinder.castRequiredView`. Both helpers come from a `binding` package. The sibling binding classes do the same thing but import from `binding`, `binder` or `app.view`. At least one of them, the report screen, also uses a `findView` method that nobody else has. Every class already imports `butterknife.Unbinder`, so the odd part is that the lookup and click helpers do not come from the same place.

The fix is to point every binding class at Butter Knife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That removes the scattered helper packages as dependencies of these classes. All screens then share one implementation of "find required view", "cast view" and debounced clicks. I considered two alternatives. One is unifying on a single in-house helper package. The other is keeping the local copies and only renaming them. Both still leave us maintaining a copy of code the library we already depend on ships. Pointing at the library is the smaller long-term surface.

The mapping is mostly mechanical. `findRequiredView` and `castView` keep their names and argument order: the source, the id, the description string, and the class where relevant. The anonymous listener has to extend `DebouncingOnClickListener` and override `doClick(View)` instead of `onDebouncedClick`. The `@Override` annotation will catch any place I miss the rename. For field-only lookups, `castRequiredView` becomes `findRequiredViewAsType`, which takes the same arguments. On the report screen, the `findView` calls become `findRequiredViewAsType` as well. If the old `findView` tolerated a missing view, this makes those lookups strict. I should check the layout to confirm `et_input`, `tv_inputLenth` and `tv_maxLenth` are always present.

Some things must not move. The ids and the quoted description strings stay exactly as they are, because the description ends up in the error message when a required view is missing. The per-view fields assigned right after lookup stay too, because `unbind` uses them to clear listeners. In the login binding, the listener captures the constructor's `target` parameter rather than `this.target`, so removing listeners explicitly in `unbind` still matters. The `img_search` binding, which has only a click and no field, keeps its description `"method 'onViewClicked'"`.

Beyond the files I am editing, other binding classes change the same way, and I need to sweep the project for any remaining imports of the old helper packages. Once nothing references those packages, they can probably be deleted. I still need to check whether any non-binding code calls them before doing that. The build also needs the Butter Knife runtime artifact that provides the `internal` package on the classpath, which it probably already has given the `Unbinder` import.

A test should pin down three things. First, binding a layout with all ids present fills every field with the right type, and clicking `tv_live`, `img_live`, `img_replay`, `ll_live`, `ll_replay`, `tv_rePlay` and `img_search` each reaches `onViewClicked` with that view. Second, a layout missing a required id throws, and the message contains the unchanged description. Third, after `unbind`, clicks no longer reach the target. Since debouncing now comes from the library, a test of two rapid clicks on one view should assert the library's behaviour rather than whatever the old helper did.